On the fine live cases screen, switching tabs quickly can leave the grid showing cases from a tab other than the selected one, because whichever server reply arrives last fills the list. When a request fails, the grid keeps the previous tab's rows, so the user sees stale content under the new tab. The grid spacing is also uneven: odd-position items keep whatever margins their recycled layout params had. The grid should always match the selected tab, show nothing for that tab when loading it fails (still without a toast), and give odd-position items consistent zero margins.

Right now loadFineLives fires a request for a typeId, and its success callback acts on the shared liveContents list without checking which tab it belongs to. The tab click handler calls loadFineLives(data.getId()) on every change, so two requests can be in flight, and the reply that arrives last wins, even if it is for a tab the user has already left. onError only logs, so a failed load leaves the previous tab's rows on screen under the newly selected tab.

I'll keep a field holding the most recent typeId requested and set it at the start of loadFineLives. The typeId parameter becomes final so the anonymous callback can capture it, and each callback compares its captured value with the field using TextUtils.equals. That handles null and empty IDs, which mean "no filter". If they differ, the reply is stale and I drop it. I prefer this to cancelling the earlier call because the request helper's cancel support still needs a look, and a plain guard is local and dependable. In onError, when the IDs match, I clear liveContents and call adapter.notifyDataSetChanged(), so the current tab shows empty instead of another tab's data. There is still no toast. One edge case: reselecting the same tab while its first request is still pending matches both replies, but they carry the same type, so either filling the list is fine.

Separately, the item sizing code sets margins only for even positions: left margin 0 and right margin spaceWidth. Odd positions keep whatever margins their layout params already had, which can vary as views are recycled. I'll add an else branch that sets both margins to 0 for odd positions, so spacing is deterministic.

The comments in loadFineLives, the error callback and the tab click handler describe the old behaviour, so they need rewording to match. To test this, start loads for tab A and then tab B, deliver A's reply after B's, and check that the list holds B's data. Have the current tab's request fail and check that the list is empty and the adapter was notified. Have a stale tab's request fail and check that the current list is left alone. Check the margins for an odd-position item whose params start with nonzero values.